Red packet screens need the icon and display name of a currency symbol. Today the manager holding the cached currency data gives no per-symbol lookup for these, so callers cannot get them in one place. Lookups must not fail when a symbol is not cached.

RedPacketManager already keeps a `currencies` map of CurrencyInfo keyed by symbol. Its existing accessors return plain values with defaults, for example a balance that becomes "0" when empty. There is nothing that takes a symbol and returns that currency's icon or name, so any caller would have to reach into the map and do its own null checks. I'll add two small lookups beside the other accessors so the null handling lives in one place.

The cases I care about are a symbol that is not in the map and a cached entry whose name is null. For the icon I return null when the symbol is not cached, since an invented URL has no meaning and the image loader should skip it. For the name I fall back to the symbol, so a label is always shown. An empty-string name is not caught by that fallback. Tests should pin down a cached symbol, a missing symbol, and a cached entry with a null name.